VaultKeys still uses opaque names: it reads each slot's public key through a field that isn't clearly named, and its not-null check on the serialized string goes through an unclear helper. Both should use the descriptive names the rest of the codebase is moving to, so the serializer reads plainly and keeps compiling.

Right now the slot serializer reads s.pub for the "pub" entry, and after building the JSON string it calls c1.e_2.d("toString(...)", result). Other files are switching to readable names, like app.refs.Intrinsics.checkNotNullExpressionValue for the same kind of check. The slot type probably now exposes its key as publicKey, so the old accesses may no longer compile. The JSON key "pub" must stay the same, because it is part of the stored format. Only the Java field name changes, so existing stored data keeps working. The same goes for salt, rounds, box, slots and the bioBox fallback to an empty string: those should stay as they are.

I am renaming at the call sites rather than adding aliases. Aliases would leave two names for one thing. I still need to check that every other reader of the slot field and every caller of the old helper gets updated the same way. A round-trip test should pin this down: serialize a slot and confirm the "pub" value decodes to the same bytes as publicKey. It should also confirm that a null bio box still gives an empty "bioBox".